In RegularGrids, the field that records whether the user has started manipulating a cell is called `notTouched`, yet it is set to true on touch and false on reset. The name says the opposite of what the flag means, which makes the drawing logic confusing and easy to break. Rename it so the name matches its meaning, without changing behaviour.

Right now `notTouched` becomes true inside the touch handler, just before the switch on the masked action, and becomes false in `resetMatrixRegion`. During drawing, `fitToRect` runs only when the flag is false. So in practice the flag means "a touch has happened, keep the stored matrices," and the name states the reverse. Anyone reading `if (!notTouched) fitToRect(...)` has to untangle a double negative that is also wrong. I will rename the field to `touched` and leave every assignment and condition as it is, so the true/false values and the draw-time check behave exactly as before.

I could keep the old name and invert every use, but that would mean flipping the assignments and the condition together, which is more change and more risk for the same outcome. A straight rename keeps the semantics identical. The comment in the draw loop that mentions the flag also needs the new name. I should search the whole file for any other reference to `notTouched`. A test should check that matrices are refit before any touch, are not refit after a touch, and are refit again after `resetMatrixRegion`.